The current-affairs questions screen always asks the backend for the same hard-coded range, 26-04-2020 to 27-04-2020. Users therefore only ever see questions from those two old days. The screen should instead list questions from the two days up to the present: yesterday and today. This keeps the content current without anyone editing the code.

Right now onCreate reads institute_id from the user_and_institute_id preferences, defaulting to 0. It then calls getCurrentAffairsByDate with the API key, the literal start date "26-04-2020", the literal end date "27-04-2020" and the institute id, and a QuestionsCallback handles the result. The range never moves. I'll compute both dates at request time from a Calendar. I format today first, then step the same instance back one day with Calendar.DATE and format it again for the start. Adding -1 to DATE handles month and year boundaries for me. I'll keep the existing dd-MM-yyyy shape, since that is what the endpoint has been receiving. I'll also pin Locale.US so the digits don't change with the device locale.

The test fixtures have to follow. The existing test is named for the fixed range and relies on stored affairs carrying matching dates. It should set the stored affairs' dates relative to the current day: some at yesterday and one at today. It should then still expect the four questions to be listed.